The mood screens identify their server requests with bare numeric codes such as 10001 for the mood list and 10002 for the hot-topic list. The same codes are repeated in the send calls, in the result switches and in the failure branch. Nothing ties each number to its meaning, and several activities reuse the same numbers. A typo or a mismatch between the send side and the handle side would go unnoticed. I want every request code to be referred to by a descriptive shared name, with each request's behaviour left exactly as it is today.

Right now MoodIndexActivity sends the mood list request with the literal 10001 from two places, the plain load and the search load. It sends the hot-topic request with 10002. In onPostHandle it switches on those same literals to tell a ShowList result from a HotFocusList result. The failure branch also compares requestCode against 10001 to decide whether to step pageNumber back when sortType is not 2. Only the Chinese comments next to the numbers explain what they mean. MoodIndexByDetailedActivity reuses 10001 and 10002, and MoodCreateActivity reuses 10002 and adds 10003 and 10004. MoodReportActivity uses 10006 and 10007, and the comment and like screens use 1012, 1014 and 214. The problem is the duplication. Each code is defined by repetition in many files, not in one place.

I will give each code a named int in the existing config Constants class, for example MOOD_LIST, MOOD_HOT_FOCUS, MOOD_ANONYINFO, MOOD_CREATE, MOOD_REPORT_LIST, MOOD_REPORT, CREATECOMMENT, DELETECOMMENT and PHOTO_ADD_ZAN. Then I will replace the literals on both the send and the handle side. A per-activity private constant would name things, but it would still let two activities disagree on the value of a shared request, so one central class is better. An enum does not work here because the requester API takes an int code. The constants also have to be compile-time constant ints, meaning static final primitives with literal initializers, or the case labels will not compile.

The values have to stay the same as the literals they replace. The requester or other code I have not checked may map these numbers to server endpoints, so I should confirm that before treating the values as arbitrary. The pageNumber rollback must still fire only for the mood list request. Comments that quote the raw numbers, such as "message 10003" in MoodCreateActivity and "request 1014" in DeleteCommentConfirmListener, will now look stale next to the names, and I will probably leave or reword them.

Other files outside the mood package probably use the same literals and should be converted in the same pass. A test should check that each constant equals the number it replaces. It should also check that loading the mood list, a failed list load and the hot-topic load are still routed to the same handlers as before.